In the bookmark edit screen, leaving with the back key still hands back RESULT_OK along with whatever is in the title and URL fields. The caller then treats that as a confirmed edit, so partial or unwanted changes get saved. Only tapping confirm should save; back should cancel.

Right now EditNeturlActivity.doBack builds an intent with the title and url from titleEdit and urlEdit and always calls setResult(RESULT_OK, intent) before finishing. onBackPressed routes through doBack(null). So the confirm tap and the hardware back key look identical to the caller, and the javadoc even says edits are returned whether or not confirm was tapped. The fix belongs in how doBack chooses the result code. The view argument already tells the paths apart: confirm passes confirmText, and the back key passes null. I'll report RESULT_OK only when view is confirmText and RESULT_CANCELED otherwise. I'll keep attaching the extras either way, since that is harmless and keeps doBack simple.

Any other control wired to doBack, such as a title-bar back button, will now cancel too. That matches the intent. I'll update the javadoc and the onBackPressed comment to match. The caller's onActivityResult probably already checks for RESULT_OK before saving, but that still needs a look. Tests should pin down that confirm saves the edited bookmark and that pressing back leaves the stored bookmark unchanged.